The cart-count callback's onSuccess is hard to read and review. Its locals have generic, numbered names like jsonelement1, jsonelement3, jsonobject1 and s1, so it is not clear which one holds the state, the message, the data object or the carts array. Anyone checking the label logic has to trace each variable back to the key it came from. I want these locals renamed to say what they hold, and the parameter renamed to match. Behaviour must not change in any way: not the label visibility, not the alert text, not the count shown.

onSuccess takes the reply as a JsonElement. If the reply is null, it leaves the label alone. If the reply is not a JSON object, it hides activity.modeLabel. Otherwise it reads "state" and "msg". The message starts with a fixed default and is replaced by msg when msg is present. A missing or JSON-null state returns quietly. A non-zero state raises activity.showAlert with the message. A zero state leads into "data" and then "carts", which is parsed with Gson into a List<ShoppingCartItemBean>, and the label shows the number of entries. The logic is sound, but every local is named for its type plus a counter. That is the whole problem: the reader cannot tell jsonelement1 from jsonelement2 without reading the get calls.

I am doing a pure rename and not restructuring. I could fold the null and isJsonNull checks into a helper, or drop the data == null check, since getAsJsonObject after isJsonObject should not return null. Either step would carry a small risk of changing behaviour, and it would mix a cleanup with a logic change. Each new name comes from the JSON key or role of the value: response, responseObject, stateElement, msgElement, msg, dataElement, data, cartsElement, cartsJson. The existing comments already explain the odd branches, such as the default text appearing only when msg is absent and an empty list still showing "0", so I leave them in place.

Edge cases to protect all stay exactly as they are. These are the null reply, the non-object reply, a missing state, a non-zero state with and without msg, a missing or non-object data, and a null carts. The default string literal must stay byte-for-byte identical. The cast and CartItemListTypeToken usage stay the same apart from the argument name. Every name is local to the method, and the override signature keeps its JsonElement type, so callers are unaffected. I should still confirm that the rest of the method beyond this section does not refer to the old names, such as list handling further down that might reuse s or s1.

A test should pin each branch. It should check label GONE for a non-object reply, no change for a null reply or missing state, showAlert with the server msg or the default text for a non-zero state, and the label visible with the entry count, including "0" for an empty carts array.